The follow click in SimpleUserPresenter still logs through the old three-argument log manager call. Other presenters, such as the search recommendation one, now send a single client log event object. This call site should match them, so that every client event goes through one logging path.

Right now, when a user taps follow, SimpleUserPresenter builds a ClientEvent and a ClientPackage with its targetPackage set. It then calls GifshowApplication.getLogManager().log(1, clientEvent, clientPackage), and only after that starts the FollowController request. The comment says the follow is logged before the request goes out, and that order has to stay. SearchRecommendPhotoPresenter is moving to LogSession.ClientLogEvent. This presenter should do the same instead of keeping the old overload alive for one caller.

I'll build a ClientLogEvent with 1 and clientEvent.actionId, set its clientEvent and contentPackage fields, and pass it to log. That needs an import of LogSession. I take the actionId from clientEvent rather than typing it again, so the two can't disagree. The main things to check are that actionId is set on clientEvent before the event is built, and that the log call still comes before follow(false). A test should confirm the logged event carries the same action id, the same package and the targetPackage. It should also confirm logging still happens before the follow request. It's probably also worth searching for any other callers of the three-argument overload.